The message lookup interface has two names for every operation: getString and getText, getStringOrDefault and getTextOr, format and getFormatted. The same goes for the process launcher's exec2. This duplication confuses callers and implementers alike. Each operation should have a single name, and all callers and tests should use it, so that the API reads one way everywhere.

Today the Messages interface declares getString, getStringOrDefault and format as defaults that delegate to getText, getTextOr and getFormatted, and the latter delegate back. An implementation has to override one name from each pair, otherwise the two defaults call each other forever. MessageBundle overrides the get* aliases, so callers use both spellings. I am keeping the getString family because it matches ResourceBundle and is already the documented primary. I am making those methods abstract and dropping the aliases. Keeping deprecated aliases would leave the mutual-recursion trap in place.

Every implementer now has to override the canonical names. That covers MessageBundle, the anonymous Messages in RssWizardTest, and probably others I still need to check. Every getText/getTextOr/getFormatted call site needs renaming too: FileDialogHelper, ImagePacks, and this test's dateFormat lookup. ProcessRunner.exec2 likewise becomes exec, which affects BootContext and aProcessRunsInTheWorkingFolder. I also need to check that no existing exec overload clashes with the (String[], boolean) signature. The tests should pin down that the canonical names resolve keys, fall back to defaults and throw on missing keys, and that exec still returns a waitable process with exit code 0.